On the seckill (flash sale) list screen, refreshing can show stale or duplicated items. If the server answers with a non-200 status, the loading indicator stays on screen and only a toast appears. The list should always reflect exactly the latest response, and loading should end whatever the outcome.

Right now `loadDataFromServer` calls `showLoding`, clears `dataList`, and fires `postSeckillList`, but it never tells the adapter that the list is empty. The ListView keeps showing the old rows against an emptied backing list until the response comes in. In the success callback, items are appended straight onto `dataList`. If two requests overlap, for example a quick double refresh, both responses get appended, which is probably where the duplicates come from. In the non-200 branch only `dataManager.showToast(message)` runs, so the loading view is never hidden.

I'll call `adapter.notifyDataSetChanged()` right after the clear in `loadDataFromServer`, so the view and the data stay in step. I'll also clear `dataList` again in the 200 branch just before `addAll`, so each response replaces the list rather than adding to it. Dropping the early clear and keeping only this one would leave stale rows up during the load, which is why I keep both. In the error branch, `hideLoding()` goes before the toast. The sibling product detail screens get the same `hideLoding` fix in their error paths. A test should refresh twice quickly and check that the list holds no duplicates. It should also return a non-200 status and check that the loading indicator goes away.